Analytics events across the app are logged through several separate helpers. The alarm screens, for example, use one helper, while some fragments use a different one from the common module. Newer code such as the B-ultrasonic screen already reports through the statistics helper. We want every event to go through that one statistics utility, so tracking is consistent and the old helpers can be retired.

The BBT alarm activity logs "tool_bbt_alarm" in two places. One is when the time dialog confirms and the toggle is switched on. The other is when the alarm is re-enabled with its stored time. Both go through AnalysisUtil.logEvent, with a context and the time string as the label. Other screens mix AnalysisUtil, EventLogUtil from commonhyb, and StatisticsUtil.report. BUltrasonicActivity even calls both helpers in one handler. This split is the problem. I want to route everything through StatisticsUtil instead of adding a forwarding wrapper around the old helpers, because that would keep the duplication alive.

Here the change is just the import plus the two calls. The event names and labels must stay identical so existing dashboards keep working. Before that holds, I still need to confirm that StatisticsUtil exposes logEvent with the same (Context, String, String) shape, and an onEvent overload for callers such as OvulationCameraActivity. I also need a two-argument logEvent for GoodsFragment. The other alarm activities, BBTMeasureActivity, the ovulation screens and the fragments get the same swap. A test should check that turning the alarm on fires exactly one "tool_bbt_alarm" event with the chosen time, and that turning it off fires none.